The startup wizard steps, such as the password step, the intro step, the connection type step and the account registration step, are written against a wizard base class whose type and methods have single-letter names: `e`, `a`, `b`, `d`, `A`. Nobody can tell from reading a step which call builds the view, which fetches a string, which reaches the resources and which finishes the step. The steps should use the wizard library's descriptive step API and lifecycle names, with no change in behaviour. That makes the steps readable and lets us maintain them safely.

Today `PasswordStep` extends `e` and overrides two things. `b(int newPageIndex)` is an empty hook for leaving the page. `a(LayoutInflater, ViewGroup, Bundle)` inflates the step layout and wires the submit button. Inside, `a(R.string...)` is called for every label and error dialog text, `d()` is the object whose `updateConfiguration` and `getDisplayMetrics` are used to apply the locale, and `A()` is called after the password is saved and the key is generated, which ends the step. The behaviour itself is fine. The problem is that each name says nothing, and `a` is overloaded for two unrelated jobs.

The cause is the base type the steps extend. The wizard library exposes a proper step class, `WizardStep`, with descriptive names, so the fix is to extend that and call its methods by their real names. I could leave the letters alone and add comments. I could also wrap them in local helper methods inside each step. Both keep the unclear names alive and spread the confusion. Switching the import and the superclass is the direct route.

The mapping has to be read from how each member is used, not from its letter. The three-argument `a` that returns a `View` is `onCreateView`. The one-int `a` that returns text is `getString`. The intro step's two-argument form, which passes a bank title, maps to `getString` with format args. `d()` has `updateConfiguration` and `getDisplayMetrics` called on it, so it is `getResources()`. `A()` is called in every step at the point where the step hands control on, so it is `done()`. `b(int)` becomes `onExit(int)`, and it stays empty. `c()` in the other steps becomes `getActivity()`. One small gain in `PasswordStep` is that the `catch (Exception e)` variable no longer shares a name with the imported superclass.

This cannot be done one file at a time, because every step and the wizard layout depend on the same base names. `IntroStep`, `ConnectionTypeStep` and `AccountRegistrationStep` change in the same pass. So does `BaseWizardLayout`, whose `B`, `a_`, `e(Bundle)` and `j` become `onWizardComplete`, `onStepChanged`, `onActivityCreated` and `onResume`, and whose `d()` calls become `getResources()`. While renaming, I should watch `ConnectionTypeStep`: its `n()` override calls `super.m()`, which looks mismatched. Renaming both to `onDestroyView` probably makes the super call line up with the method it overrides, but that deserves a second look. Any other step or wizard subclass still using the letters needs a search across the project.

For edge cases, I must not change the order of calls in the submit handler. The locale is set before validation, errors are shown one dialog at a time from the nested checks, and `done()` must stay after `generateAndStoreKey` inside the try. That way a thrown exception still returns without advancing. The resource lookups must go to the same string ids, so every dialog title and message keeps its text.

Compilation against the library is the first check, since any missed letter fails there. Beyond that, a UI test should cover the password step. Mismatched entries should show the `new_passwords_mismatch` dialog. A short password should show the length message. Ascending, descending and repeated sequences should each show their own message. A valid pair should save the password and move the wizard forward. A similar check should confirm that the intro step's welcome text still includes the bank title, and that the wizard buttons still update on resume and on step change.